The inbox scroll-tracking effect refers to coroutine scopes, continuations and key/value pairs through type names that are unclear and hard to follow. Neighbouring code, such as the OpenID auth service and the dropdown field, is moving to the standard Kotlin and kotlinx.coroutines types for the same concepts. This listener should use those standard types too, so it reads clearly and matches the rest of the codebase. The inbox analytics it sends while the user scrolls (state, new-message count and page depth) must stay exactly as they are today.

The listener builds a `ScrollPositionTrackerEffect`, a suspend lambda class that extends `co.i_2` and implements `io.p_2`. Its constructor takes a completion typed as `ao.d_2`. The `i` factory returns `ao.d_2<wn.q_2>`, and `l0` casts its scope argument to `coroutine.loop.d0_2` before calling `i` and then `k(wn.q_2.a)`. Inside `k`, when the new page passes the one computed from `previousIndex`, the effect increments `pagesScrolledState` and fills a three-element `wn.j_2[]` with the pairs "state"/"start", "newMessagesCount" and "pageDepth". It hands that array to `xn.f0_2.y` and sends the result with `c1_2.e("inbox", ...)`.

Those type names are opaque. From how they are used, `ao.d_2` is probably a continuation, `d0_2` a coroutine scope, and `wn.j_2` a pair. Other files are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`. Examples are `OpenIdAuthServiceImpl.parseAuthResponse`, now returning `Pair<Boolean, OpenIdResultCodes>`, and `doOpenIdAuth` plus `DropdownItemOnClick`, both now taking a `CoroutineScope`. If this file keeps the old names, it stays inconsistent with that code, and readers must keep translating between the two sets of names.

I will rename the types in place: the import, the constructor and `i` signatures, the casts in `l0`, and the attribute array and its three entries. I am not adding local aliases or wrappers. The rest of the project is adopting the standard types directly, and a wrapper would just be one more unclear name. I am leaving names that no other file changes, such as `wn.q_2`, `co.i_2`, `io.p_2`, `v1_2` and `c1_2`. Renaming them belongs in separate work. The paging condition and the event payload are outside this task, so I will not touch them.

Some things still need checking. The cast in `l0` is now to `CoroutineScope`, so whatever invokes the effect must actually pass a kotlinx `CoroutineScope`; otherwise it fails at runtime with a class cast error. I need to confirm that `co.i_2`'s two-argument constructor accepts a `kotlin.coroutines.Continuation`. I also need to confirm that `xn.f0_2.y` accepts a `kotlin.Pair[]`, since it now receives that array. The raw `Continuation` casts mirror the old raw `ao.d_2` casts, so the generic unchecked-ness stays the same. The effect is still created with a null completion, and that also does not change.

A test should run the effect with a scroll that crosses a page boundary and capture the call to `c1_2.e`. It should assert the event name "inbox" and that the attribute map has exactly "state" = "start", "newMessagesCount" = the unread count, and "pageDepth" = the updated `pagesScrolledState`. It should also check that `pagesScrolledState` changes the same way as before the rename. A build of the whole module also matters, because mismatched parameter types between this file and its callers would surface at compile time.